The mediation setup code in ReflectionMediationAdapter keeps a set named `hashSet` and loops over it with a variable named `hash`. Neither name says what the values are: the "type name" strings of mediations that set up successfully and get logged as available. Rename them so the intent reads clearly, without changing behaviour.

In doCleanSortAndSetup, each mediation that finishes setUp with its config is added to the clean list. Its type plus its converted mediation name also go into a HashSet, so each available type and name is logged only once, at debug level, with the "Available:" prefix. The comment explains the purpose, but the variable is called `hashSet` and the loop variable is called `hash`. That makes the entries look like hash values when they are readable labels. I will rename the set to `available` and the loop variable to `entry`, which matches the log prefix.

This is a pure rename inside one method. The set type stays the same, and so do the insertion point, the break after a successful setup, the exception path and the returned list. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing tests, if any, should still see the same debug log lines and the same clean list.